The skin-smoothing screen's background work (saving, smoothing and brightening) is written against raw, untyped AsyncTask. The code is full of Object parameters, casts such as (Boolean) o, explicit new Void[0] arguments, throwaway local copies, a redundant float cast and a stray call whose result is thrown away. It compiles with unchecked warnings and is hard to read or change safely. Please clean it up so the tasks declare real types and the code reads plainly. Behaviour must stay exactly the same: same save result, same toasts, same dialog handling and same order of native calls.

Right now SaveTask, SmoothTask and the nested WhitenTask all extend the raw AsyncTask. Their doInBackground methods take Object[] and return Object. Their onPostExecute methods take Object and forward it to super with a redundant (Object) cast. SaveTask's onPostExecute has to unbox with !(Boolean) o to decide whether to show the "Image not saved" toast or carry on. Every call site passes new Void[0] to execute. After starting the save there is also a bare file.getAbsolutePath() call whose result is dropped, so it does nothing. The code works, but the raw types hide what each task produces and bring unchecked warnings with them.

The fix is to parameterise each task. SaveTask becomes AsyncTask<Void, Void, Boolean>, because saveBitmapToFile already yields the saved/not-saved flag that onPostExecute reads. SmoothTask and WhitenTask become AsyncTask<Void, Void, Void>: their real results live in the owner's processedBitmap field and they return null. With those types, doInBackground takes Void... and onPostExecute takes a Boolean or Void, and the casts go away. execute() can then be called with no arguments, since varargs of Void need none. The same reshaping applies in the other screens that use this pattern, such as the crop task, for consistency.

I considered keeping the raw types and only removing casts, but the compiler needs the type arguments to check that the overrides match. I also considered moving the smoothing result into SmoothTask's return value, typing it as Bitmap instead of routing it through owner.processedBitmap. That changes data flow: WhitenTask reads processedBitmap and SmoothTask's onPostExecute checks it for null. It is more than a tidy-up should risk, so the field stays as the channel and the tasks return Void.

Inside decodeAndSmooth and WhitenTask's doInBackground, the code copies skinSmoother and the level or brightness into locals. The level is widened to a float n before the native call. I'll call this.owner.skinSmoother.jniStartSkinSmooth(this.level) directly and let Java widen the int implicitly. I'll keep the comment about the level being progress × 8. The call order must not move: a, then a_4, then the guarded jniStart* call only when AmniXSkinSmooth.a is non-null, then a_5 into processedBitmap, then jniUninitBeauty. The brightness listener's (float) progress / 5.0f loses its cast, because dividing by 5.0f already promotes progress to float.

One edge case: in SaveTask, unboxing !saved would throw if saveBitmapToFile ever returned null. The old (Boolean) o cast had the same exposure, so nothing gets worse, but I should check that the method always returns a definite true or false. Dropping file.getAbsolutePath() is safe because nothing used the returned string. SmoothTask's null-bitmap path must still dismiss LoadingDialog and toast, because WhitenTask never runs on that path.

A test should pin down three things. A successful save still finishes with RESULT_OK and the file's absolute path under "myResult". A failed save shows the toast and leaves the screen open. A smoothing run still updates imageView with the whitened bitmap and dismisses the dialog exactly once on both the success path and the null path.